The TV featured screen still issues its tab-list request through the old network layer, com.jaltelor.jaltelor.network.ApiRequests and ResponseCallback, while other screens are moving onto the app.api.request request layer. Its fourth tab type also still opens the generic vertical choices page rather than the TV-specific choices page. The screen should load its tabs through the same request layer as the rest of the app and open the TV-specific page for that tab type.

TvFeaturedFragment shows the loading overlay, records a start time, and calls ApiRequests.getTtTabFlex with an anonymous ResponseCallback. Its onFailure(int statusCode, String response) computes elapsed time from that start time. On success it builds one fragment per flexData entry, and the case for DP_TYPE_4 currently creates VerticalChoicesFragment. The same migration is being done in FeaturedTabFragment, in ShareHelper, in the manifest and url callbacks, and in CategoryPageFragment, so this fragment should follow the same pattern. I'll swap the imports and call MusicApi.getTtTabFlex with a ResultCallback. ResultCallback appears to use the same onFailure(int, String) and onSuccess(int, String) shape as the old interface, since the other callbacks keep those signatures. If that holds, the override bodies can stay as they are. I still need to confirm that MusicApi actually exposes getTtTabFlex with that parameter.

For DP_TYPE_4 I'm pointing the tab at TvChoicesFragment.newInstance and passing the same arguments: the first-tab flag, defaultSet, and the "TV"-prefixed title. I need to check that this factory accepts those types in that order. Other tab types, such as MovieListFragment and TrailerListFragment, stay unchanged. Once every caller of the old network classes is gone, they can be removed. A test should confirm that a DP_TYPE_4 entry produces a TvChoicesFragment, and that both failure and success still hide the loading views and report timing.